Opening a file from the app in an external viewer fails on Android 7 and newer: the viewer never opens because the app hands out a plain file path, which the system no longer allows to leave the app. On those devices users should be able to open files in a suitable app again, while older versions keep working as before.

Right now AppUtils works out the MIME type from the file extension, builds an ACTION_VIEW intent with Uri.fromFile on the path, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches it. On Android N and up, passing a file: URI out of the app throws, and the catch around the block only logs it through Debug.e, so the viewer quietly never appears. Android N needs a content URI, so I'll go through FileProvider.getUriForFile with the "com.commsource.beautyplusme.fileprovider" authority only when SDK_INT >= N and keep Uri.fromFile below that. That keeps older devices on the path that already works for them.

A content URI means nothing to the receiving app without a grant, so FLAG_GRANT_READ_URI_PERMISSION goes next to NEW_TASK. Beyond this file, the manifest probably needs a provider entry with exactly that authority and a paths resource that covers the folders these files live in. Otherwise getUriForFile throws and we land in the same silent catch. I should also check that the support library providing FileProvider is a dependency. A test on N+ should confirm the viewer opens and can read the file, and that a pre-N device still uses the file: URI.